The analytics proxy calls Firebase, Facebook and Google Play services through short, unclear method names (b(), c(), i0(), J(true) and so on) instead of the SDKs' documented methods. That makes the code hard to read and review, and probably fails to build against the published libraries. The same problem exists in the Firebase manager and the permission requester. Separately, the Facebook "achieved level" event for chapter_id fires for any value that is a substring of "20101", such as "1" or "201". It should fire only when the value contains "20101". Both the SDK calls and the level check need fixing.

Today AnalyticsProxy reaches every SDK through names that say nothing. FirebaseDynamicLinks.b() fetches the link. The fields of PendingDynamicLinkData are read through a(), b(), c() and d(). FirebaseMessaging.d().e() fetches the token, and task.t() and task.p() check and read its result. Crashlytics is used through a().f() and a().c(). Facebook setup goes through J(true), c(...), I(true) and d(). RemoteMessage fields come from i0() and n0(). The Play services check is com.google.android.gms.common.b_2.n().g(activity). I can't tell what any call does without checking the SDK. I'm also fairly sure these names won't resolve against the published artifacts.

The fix is to put the documented name in place of each one, keeping the behaviour: FirebaseDynamicLinks.getInstance(), getExtensions(), getLink(), getClickTimestamp(), getMinimumAppVersion(), FirebaseMessaging.getInstance().getToken(), isSuccessful() and getResult(). On the Facebook side that means AppEventsLogger.newLogger, FacebookSdk.setIsDebugEnabled, addLoggingBehavior, setAutoInitEnabled, fullyInitialize and AppLinkData.getTargetUri. For Crashlytics it is FirebaseCrashlytics.getInstance() with setUserId and log. For messaging it is RemoteMessage.getData() and getNotification(), with getTitle, getBody and getChannelId on the notification, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I could wrap the SDKs behind an adapter layer, but that adds code without fixing anything. Direct calls to the public API are the smallest honest fix. I'm keeping each mapping one-to-one so control flow stays the same. A failed token task still reports "". The remote-message listener still fires only when the data map has entries. The Play services result in init is still computed and ignored.

The chapter_id branch is a real bug, not just a naming problem. It tests "20101".contains(eventValue), so the check is reversed. Any value that is a substring of "20101", such as "1", "0", "201" or "0101", logs fb_mobile_level_achieved. The comment even documents that. The intent is clearly to match the level value, so I'll flip it to eventValue.contains("20101") and rewrite the comment to match. The TextUtils.isEmpty guard stays first, so a null or empty value never reaches contains. "20101" itself still matches. Values like "120101" also match, which I accept, since the wanted rule is "contains".

The same unclear names appear in the Firebase manager's init. That code uses the Facebook debug and logger calls, the b_2 import for the Play services check, and the dynamic-link success path with c(). Those need the same renames, along with the import change to GoogleApiAvailability. The permission requester calls b.f.a.b_2.a(activity).a(permissions).b(...). That is the permission library's builder, so it becomes PermissionX.init(activity).permissions(permissions).request(...) with the proper import. The other modules may still have similar calls, and those still need a look.

The tests should run under Robolectric. For the proxy, init should log fb_mobile_activate_app first. A "uid" in a login bundle should set the Crashlytics user and the custom key only for the first non-empty value, and every event should still reach Firebase Analytics. The Facebook mapping should fire the level event for a chapter_id containing "20101", but not for "1" or "201". Two more cases: a failed token task must report an empty string, and a message with empty data must not reach the listener. For the permission requester, granted groups should answer all granted, and a denied group should answer only denied.

Behaviour around the deep-link fallbacks stays as the existing comments describe. The cached link is reused, and both "no link" and failure report "". I'm not changing that logic, only the accessor names inside it.